When Google Play Services fails to connect and we start its resolution flow from the home screen, the request code is a bare 9000. The location code that handles the result should share one request-code definition with this call, so the two can't silently drift apart.

Right now resolvePlayServices in HomeActivity checks that the singleton activity is active and calls startResolutionForResult on the ConnectionResult with the literal 9000. A comment explains that this number comes back in onActivityResult. Whoever matches that result has to repeat the same number. If either side changes, the resolution result quietly goes unhandled. I'd rather point at a single constant. The fused location service is the class concerned with this connection failure, so I'm putting CONNECTION_FAILURE_RESOLUTION_REQUEST on FusedLocationService and referencing it here. I'm not adding a private constant in HomeActivity, because that would still leave two definitions.

This means adding the constant to FusedLocationService. Any onActivityResult branch that compares against 9000 probably needs to use the constant too, and I still need to check where that comparison lives. The constant should keep the value 9000 so the behavior stays the same. A test should confirm that the resolution result returned with this code is still recognized.